The attachment composables and the callbacks passed into them use the project's own callback interfaces, `functions.Action` and `functions.ValueCallback2`. The rest of the code, written in Kotlin, works in terms of Kotlin's standard function types. So the lambdas it produces cannot be handed straight to classes like `AttachmentContent` without adapting them. The callback fields and constructor parameters should take Kotlin's no-argument and one-argument function types, so any ordinary Kotlin lambda fits directly.

Today `AttachmentContent` stores `onSelect` as an `Action` and stores `onDismiss` and `onRemove` as `ValueCallback2`. The constructor takes the same types, and the composable body copies the fields into locals of the same types before using them. The sibling classes follow the same pattern, including `AttachmentPanel`, `AttachmentBody` and the `OptionItemInvoker` helper. The shapes line up with Kotlin's: `Action` is a no-argument callback and `ValueCallback2` takes one value. That makes these parallel interfaces that every Kotlin caller has to bridge.

I could write adapters that wrap Kotlin lambdas into `Action` and `ValueCallback2`. That would add allocation and another layer of indirection at every call site. Instead I switch the declared types to `kotlin.jvm.functions.Function0` and `Function1` wherever they appear: fields, constructor parameters and local copies. `ComposableSlot` stays as it is, because it is a different contract. I keep the field names and the flag handling unchanged so the composition keys are computed exactly as before.

The change is not local to one file. Every class that declares these callbacks has to move together, or the types will not line up. That covers `AttachmentPanel`, `AttachmentBody`, `OptionItemInvoker` (which itself becomes a `Function0`), and the casts in `ComposableLambdaWrapper`. Call sites that invoke the callbacks probably also need to switch to `invoke` if the old method names differed; I still need to check those. A test should build each attachment slot with plain Kotlin lambdas and confirm that select, dismiss and remove reach them with the right argument.